When a playback action runs off the UI thread more than once on the same toolbar, the later runs show the toolbar using the first run's callbacks and awaiter. Each run should show the toolbar with its own callbacks and wait on its own awaiter.

When the current looper is not the view handler's looper, the code reads toolbar.startRunnable and builds a ShowToolbarRunnable only if that field is null. Any later off-thread action posts the cached instance, which still holds the toolbar, callbacks and awaiter captured the first time. The new call's callbacks are never used, and its awaiter is probably never signalled, so the caller may block or see the wrong action mode. The cache exists so removeCallbacks can remove the same instance that was posted. It does not need to outlive one action for that.

So I build a new ShowToolbarRunnable on every off-thread call and store it in toolbar.startRunnable before posting it. That keeps removeCallbacks working against the newest runnable. If an earlier runnable is still queued when a new one replaces it in the field, removeCallbacks can no longer reach the old one. Whatever clears or removes startRunnable elsewhere still needs a look. A test should run two off-thread actions in a row with different callbacks and awaiters. It should check that the second action invokes its own callbacks, that its own awaiter completes, and that removing startRunnable cancels the most recent post.